The delete-confirmation dialog still extends PermissionManager, even though it has nothing to do with permissions. It should be built on the app's common dialog base with a transparent background, like the other dialogs. That keeps dialog behaviour consistent and lets the permission class stop doubling as a dialog base.

Right now ConfirmDialog inherits from PermissionManager. It calls setContentView with the delete_confirm_popup layout, finds btn_confirm and tv_cancel as nullable TextViews, and registers itself as their click listener. The permission-handling parent looks like a misused base that only supplies dialog plumbing. Other dialogs, LocationPermissionDialog for one, are moving to BaseDialog from app.dialog2, so I'll switch ConfirmDialog to that too. I'll pass a BaseDialog.DialogConfig with backgroundColorRes set to android.R.color.transparent, so the popup's own rounded layout still shows and doesn't get a filled window behind it.

Inheriting from BaseDialog means findViewById's type may no longer be inferred through the old parent's signature. So I'll add explicit TextView type arguments to both lookups. I need to check that BaseDialog's setContentView and window setup don't change sizing or cancel behaviour that callers rely on. A test should show the dialog, confirm both views are found, and check that clicking cancel or confirm triggers the expected handling.